Callers across the communicator code still go through the Java-style static helper `ArrayListExt.asArrayList(...)` and call the initials-stub mapping as a plain function that takes the decoration as an argument. Move these call sites to idiomatic Kotlin receiver-style calls, so conversions read naturally and stay consistent with the rest of the codebase.

Right now the contact mapper imports `ArrayListExt` and finishes with `ArrayListExt.asArrayList(internalContacts)`. It also fills `initialsStubData` through `mapPersonDecorationToInitialsStubData(server.photoDecoration)`. The mail interactor and the message panel service use the same static wrapper. The person converters call the decoration mappers in their argument form. The helpers are probably being turned into extension functions: `asArrayList` on a list, and the decoration and initials mappers on their receivers. If so, every caller has to switch to `x.asArrayList()` and `decoration.mapPersonDecorationToInitialsStubData()`, and the import has to point at the top-level `asArrayList` rather than the object.

This should only change the syntax. The result handed to the controllers and returned from the mapper should stay the same ArrayList it was before. The behaviour on an empty or nullable decoration needs checking against the new extension's receiver type. Java callers of the old helpers still need a look, because a top-level extension changes how it is reached from Java. A test could pin down that mapping a server contact still gives the same `initialsStubData`, and that the returned list has the same contacts in the same order.